The add-widget screen and the widget list need to reach the widget list layout's root, header text and recycler view, but the binding keeps them only in generic fields. Typed accessors are wanted under the names each screen uses, so callers stop casting by hand.

Right now AddRemoveWidgetBinding keeps the inflated views in generic fields. The root LinearLayout sits in key, the widget_header TCTextView in subkey1, and the widgets_list TCRecyclerView in subkey2. Anything that wants those views has to know that mapping and cast for itself. The two callers also ask for them under different names. The widget list wants the root as getRootView. The add-widget screen wants the header as getTitleTextView and the list as getRecyclerView.

I'll add one primary accessor per view, getRoot, getMessageText and getWidgetsList, each casting its field once. The caller-specific names will simply delegate to those, so each cast lives in one place. I'm not renaming the fields, because other code in the class probably uses key and subkey1 and subkey2 in their other role. A test should inflate the layout and check that each accessor and its alias return the same view, with the expected type. It also needs to confirm the cast fails loudly if the binding is built in a role where key is not the layout root.